Whether an invoice line of a given type is a product line or a various line is not answered in one place. Any code that builds or taxes lines has to keep its own list of types, and these lists can drift apart. One shared, authoritative answer is wanted so that every caller classifies each line type the same way.

InvoiceLine is the common base, and lines are either InvoiceLineProduct or InvoiceLineVarious, but nothing on the base class says which invoice line type belongs to which kind. The new per-type taxable flags in TaxDefinition and the TaxRate sales, rent and miscellaneous types probably need that split, and repeating it in each caller is how mismatches start. I'll put a public static check on InvoiceLine, backed by a private array of the product types: RENT, WASH, SOIL_WEIGHT, CLEAN_WEIGHT, SALES, REPAIR, REPLACEMENT, AUTO_REPLACEMENT, LOSS, REMAINING_VALUE, OVERUSE, EMBLEM, LEASE, RESIDENTIAL_WASH, CLIENT_RENT, SERVICE and CONTAINER_BILLING. Every other type counts as various.

I'm not using a boolean table indexed by type, as TaxDefinition does, because a linear scan over a short list needs no bound. An out-of-range value then returns false instead of throwing. That does mean a bad or new type quietly counts as various, so the list must be kept current. Callers that build lines or pick a tax rate still need checking, and where they repeat this split they should switch to the shared check. A test should assert true for each listed type, false for an unlisted type and false for zero or a negative value.